The request-parameter map helper in the utils package has a clumsy name that reads like a collection class rather than describing what it does. It is constructed at the start of nearly every presenter's request chain, including those for post details, praise, post deletion and vote callbacks. The name makes these call sites harder to read and is awkward to say when discussing the code. Please give the helper a shorter name that states its null-handling purpose, and update every user of it. The request parameters the app sends must stay exactly as they are.

In this contract, four request methods begin with Observable.just on a freshly constructed HashMapNonNull from com.mivara.client.utils. It fills the map inside flatMap or concatMap and passes it to DataRepository. This holds for getPostDetailData, markPraise, doPostDelete and votecallback. The same construct-then-fill pattern appears in many other contracts, such as RequestDetailsContract, SearchContract, BkListContract and PostContract. The problem is only the type's name. Nothing about how the parameters are built needs to change.

I am doing a straight rename to NullSafeMap. I am not keeping the old class as a thin subclass or alias for compatibility. Leaving both names in the project would keep the confusion alive, and every caller is inside this codebase anyway. That means the helper class itself has to be renamed in the utils package. Every import and every constructor call has to move in the same change, or the build breaks. I will search the whole project for remaining references rather than trust that I found them all by hand. I am deliberately leaving the lambda parameter names, such as hashMapNonNull and hmnn, as they are. That keeps the change mechanical and easy to review, and a later tidy-up can rename them if wanted.

No request logic changes. The keys and values put into the map stay the same, as do the page/floor condition in getPostDetailData and the subscription wiring. Compilation is the main check. Beyond that, a test should confirm that a representative request, such as getPostDetailData or markPraise, still hands DataRepository a map with the same keys and values as before.